Every caller of BeanJsonParser.loadObjectFromPrefs casts its result to PatientBean, even though it already passes PatientBean.class. The casts are noise repeated across many screens. Callers should get the typed object straight from the call, with behaviour unchanged, including the null case.

Right now the summary screen reads the saved patient with BeanJsonParser.loadObjectFromPrefs("patientBean", PatientBean.class) and casts the result to PatientBean. It then treats a null patient, or any treat type other than "1", as inpatient, and only type "1" hides the temperature tab. The cast is there because the loader probably returns a plain Object. The cleaner fix is to make the loader generic over the class it is given, so it returns T. Adding a typed wrapper next to it would leave two ways of doing the same thing. With the generic version, every call site can drop its cast.

The same one-line edit applies everywhere the loader is called: the patient list screens, the prescription and diagnosis activities, and the drug detail pages. Other call sites may load other types, and they need a look too. Null must still come back unchanged, since the isZhuyuan check depends on it. A test should confirm that a stored patient round-trips as a PatientBean and that a missing key still yields null.